The image-saving target and the widget's header-aware image loading depend on classes with unclear short names (c_2, b_2, i_2.h, RequestUrl). Nobody can tell what they are, so the code is hard to read and likely breaks whenever the image or utility library changes. Saving and loading should behave exactly as today, built only on the libraries' documented APIs.

BitmapViewTarget extends c_2<Bitmap>. Its onResourceReady takes a b_2<in Bitmap> transition. It compresses the bitmap to PNG at quality 100, wraps the bytes in a ByteArrayInputStream and hands them, with the url, to i_2.h. Judging by the signature, c_2 is probably Glide's CustomTarget, b_2 its Transition, and i_2.h blankj's FileIOUtils.writeFileFromIS. I'll switch to those named types so the meaning is plain and the compiler checks real library contracts. Any other override in the class, such as onLoadCleared, still needs a look to confirm it matches CustomTarget's abstract methods.

In Widget, RequestUrl(src) { h } builds a request URL with a header map. Glide's GlideUrl takes a Headers supplier, so GlideUrl(src, Headers { h }) keeps the same shape in all three branches. That covers the plain src, the stripped src before "@{" after the JSON headers parse, and the full src with no headers when parsing fails. A test should check that "@{...}" headers reach the request and that a saved bitmap file lands at the given path.